The bridge tests check the fail code for an empty object sent to getSHA256Data, but not for a payload that is a JSON string instead of an object. That malformed-request case should be pinned to return code C999, so callers can depend on it.

The parameterErrorsGiveTheirFailCodes test posts bad parameters to the bridge and checks each returnCode. getSHA256Data with "{}" expects 0003, which is the missing-field case. Nothing yet covers a payload that parses as JSON but is not an object, such as a bare string. The handler probably tries to read it as an object, hits a parse or cast failure, and falls through to a generic fail code. I think that code is C999, but I still need to confirm that in the bridge's error mapping before I rely on it.

I am adding one assertion next to the existing getSHA256Data check rather than writing a separate test, because it belongs to the same family of parameter errors. The assertion sends "\"not an object\"" and expects C999. It pins two things: a non-object body must not be treated as an empty object and answered with 0003, and the bridge must still reply with a readable returnCode instead of throwing. Production code needs no changes here.